In DriveStorage, some streams and temp files are not cleaned up when something fails. Reading a file into bytes never closes its input stream. Downloading into a local file leaks the output stream if the download throws. A failed upload leaves its temp file behind until the JVM exits. Every I/O path should release its resources whether it succeeds or fails.

The byte-reading helper wraps a FileInputStream in a BufferedInputStream and a DataInputStream, calls readFully, and returns without ever closing anything. That leaks a file handle on every call. In downloadToFile, out.close() only runs if downloadByName returns normally. In the upload path, tmp.delete() comes after req.execute(), so an exception from the request skips it. The existing comment even admits that only deleteOnExit covers that case, which lets temp files pile up in a long-running process.

I'll wrap each of these in try/finally. Try-with-resources would read more cleanly for the streams, but a finally block also works for the temp-file delete, which is not a Closeable, so I'll use one pattern in all three places. Closing the outermost DataInputStream is enough because it closes the streams inside it. For the upload, file has to be declared before the try so the logging line and the return can still use it. I'll also replace the stale comment. Tests should check that the temp file is gone after req.execute() throws, and that the streams are closed when readFully or downloadByName throws.